The SDK's callback classes, including the one that caches a loaded bookmark before passing the result on, are typed against runtime classes with unclear names (x6.k_2, w6.c_2, j6.i_2, j6.u) instead of the standard Kotlin types. Kotlin callers and the rest of the SDK work with ordinary Kotlin functions, Result values and Unit. These callbacks should accept and return those standard types directly, with unchanged behaviour: a successful bookmark is cached by URI, and the caller's callback still receives the original result, failures included.

Today the bookmark caching callback extends x6.k_2 and implements w6.c_2. It unwraps the incoming object by casting it to j6.i_2 and reading its `a` field. It treats a j6.h_2 value as a failure. On success it puts the Bookmark into the agent's loaded-bookmarks map through `DrmAgent.access$getLoadedBookmarks$p`, then wraps the value in a new j6.i_2 for the downstream callback and returns j6.u.a. None of this lines up with kotlin.jvm.functions.Function1, kotlin.Result or kotlin.Unit, so a Kotlin caller passing an ordinary lambda cannot use it.

I'll move it onto kotlin.jvm.internal.Lambda and Function1, and type `$callback` as Function1 as well. A small shared helper will pull the success value out of the incoming result, with the failure check done against kotlin.Result.Failure. The keep-alive and progress handlers are moving to the same approach and will read the throwable through that helper. I won't build a fresh wrapper for the downstream callback. I'll forward the incoming object as-is, which keeps the "original result, failure included" contract without having to guess how Result is boxed. The map write will go through DrmAgent's internal `getLoadedBookmarks$NPlayerSDK_release` accessor, and I still need to confirm that it exists and returns the same map. The method returns kotlin.Unit.INSTANCE.

Edge cases: a failure, or a null value, must leave the cache untouched. A second load for the same URI replaces the earlier entry. Tests should check three things. On success the Bookmark is stored under the URI and the callback receives the identical object. On failure nothing is cached and the callback receives the same failure. The return value is Unit.INSTANCE.